On the event map screen, the LiveData observers for the user's location and for the "updating position" state are bound to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach stale view objects. Each observer should live exactly as long as the fragment's view.

In EventMapFragment, viewModel.userLocation and viewModel.isUpdatingPosition are observed through the `e` helper with `this`, the fragment, as lifecycle owner. This setup runs after binding is available, probably from a view-creation path. A fragment outlives its view, so when the view is torn down and rebuilt (back stack, detach/attach), the old observers stay registered and a new pair is added. Then the animator made by createButtonAnimator for the old binding.floatingBtnUpdatePosition keeps getting start/end calls, and mapInfoWindowListener::onLocationChanged fires once per registration. That leaks the old view and duplicates work.

The fix is to pass viewLifecycleOwner in both places, so each observer is removed in onDestroyView and comes back cleanly with the next view. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Other observers in the file probably need the same check. A test should recreate the view and confirm that one location change causes exactly one listener callback and only the current animator reacts.